On a saved search's listings, listings that arrived since the search was last viewed look the same as all the others, so users cannot tell what is new. Each new listing's card should show a visible "new" badge, in the same row as its other badges, to mark it out.

AnnouncementCard already draws a horizontal row, spaced 6.dp and centred vertically, that holds one Image per entry in announcement.badges. The announcement model carries an isNew flag, which the saved-search listing probably sets when a listing is newer than the search's last view. The card never reads that flag, so new listings look like any other. I will render a small text label, using R.string.new_ad, at the start of the existing badge row when isNew is true. It gets a rounded 12.dp background in a theme colour, badgeBackground, that I import from the theme, and textPrimary for its text. A text pill fits better than an icon badge because the badges are drawn from icon resources. Putting it in the same Row keeps the spacing and alignment consistent.

Cards for listings that are not new should stay exactly as they are. The new_ad string resource still needs a look to confirm it exists. The same is true of where isNew gets set. For tests, I want one that opens a saved search whose listings are all newer than its last view and asserts that the new_ad text appears on screen.